The people album presenter loads its album with PeopleAlbumLoader. Both the section build and refresh() should instead get the album through the shared SmartDataManager instance. That way the people view reads the same data source as the rest of the smart-album code, not a separate loader.

Right now PeopleAdapterPresenter calls PeopleAlbumLoader.loadAlbum(albumId) in two places. One is refresh(), which keeps the result in albumData and then calls updateSections(0). The other is the section-building code, which, as its comment says, loads the album a second time and reads getMediaItems() to build the section list. I want both calls to go through SmartDataManager.getInstance().getCyveNix(albumId) instead, so that the presenter uses the manager that owns smart-album data. I will keep the rest of the logic as it is, including the double load and the trash filtering, which runs only on Android 11 (R) and later.

I still need to check a few things. getCyveNix should return the same CyveNix type that albumData holds. I should confirm whether it can return null for an unknown albumId, because the section-building call site dereferences the result directly. I also need to check whether anything else still needs PeopleAlbumLoader. A test should confirm that refresh() and the section build see the same items for a given albumId.